The generated protobuf return types for our foreign-function calls carry hash-suffixed names such as FuncReturnX3dc8b8542df1cbb1. These names say nothing about what they hold, they are hard to grep, and a reader has to trace through the adapters to learn that a given result wraps a plain Boolean. The return type that the codec adapters and the Android service proxy use for boolean-returning calls should have a readable name. Callers then need to use that name, and the encoded bytes must not change.

FuncResultTwoAdapter2 wraps a FuncResultX4408e1072712d0af and routes tag 1 through FuncReturnX3dc8b8542df1cbb1.ADAPTER in three places: encodedSize, encode and decode. Tag 2 goes through FuncErrorXeced0ab617acf7e1.ADAPTER, and the molten context goes through ProtoAdapter.BYTES. The Kotlin PlatformBrowserServiceProxy builds the same return type from isSupported's Boolean and leaves the second field null. That is the only thing the hashed name stands for here, so I'm renaming the type to FuncReturnBool. Sibling adapters get matching renames to names like PlanOrderStatusFuncReturn, CompleteSlackOAuthFuncReturn and FuncReturnProfileActivities.

This is a rename of the type and nothing else. The tag number, the null check that costs zero bytes, the field order and the decode switch all stay the same, so the wire format should not move. I'm changing the import and the three ADAPTER references rather than adding an alias or a forwarding class, because a second name for the same type would defeat the purpose. The renamed class itself, and every other reference to the old name, still needs a sweep so nothing fails to compile.

In the proxy I'm also dropping the com.bytedance.apm.util.LogUtil import. The unknown-method branch now throws an IllegalArgumentException naming the methodId. LogUtil.e's return value is probably not something that can be thrown, and the $[...] placeholders in its message never interpolate.

A test should check that a FuncReturnBool-wrapped result encodes, sizes and decodes the same bytes as before, including when ret or err is null. It should also check that an unknown method id throws.